The image helpers that decode from a content URI leak input streams. Each call opens the content resolver's stream twice, once to read the bounds and once to decode, and neither stream is ever closed. Also, when the source is not a decodable image, the decode returns null and the scaling step is handed that null, so the caller gets an exception instead of a null result. Separately, scaling an image that already has the target size recycles the very bitmap it returns. Every opened stream should be closed, a non-image should give null, and a returned bitmap should never be recycled.

Today both decodeUri variants call c.getContentResolver().openInputStream(uri) inline as the argument to BitmapFactory.decodeStream. They do it once for the inJustDecodeBounds pass and once for the real decode, and they keep no reference, so nothing can close either stream. On a real device that leaks a file descriptor or a provider connection on every call. decodeStream returns null for bytes it cannot decode. The code then passes retVal straight into scaleBitmap whenever scaleBitmap is true, and scaleBitmap dereferences the bitmap, so a non-image fails with an exception rather than a plain null. The decodeFile path has the same unguarded call. In scaleBitmap itself, the code recycles the input unconditionally after Bitmap.createScaledBitmap. That call may hand back the same instance when the size already matches, so the caller can receive a recycled bitmap.

The fix I want for the streams is to hold each stream in a local variable and close it right after its decode. I'll add a small private helper that null-checks the stream and swallows the IOException from close, printing it. A failed close after a finished decode shouldn't turn a good result into an error. I considered try-with-resources, but the methods already declare FileNotFoundException. The two opens and decodes per method read clearly with a plain close call between them, and the helper keeps the four call sites uniform. A try/finally would also close when decodeStream throws. That is a tradeoff I accept for now, since decodeStream normally signals failure by returning null. Also, openInputStream may itself return null, so the helper has to tolerate that.

For the null result, the minimal change is to guard the scaling with retVal != null in all three decoders, including decodeFile, and let the null fall through to the caller. The bounds pass on a non-image sets outWidth and outHeight to -1. The method then computes an inSampleSize from those values and tries again, which should still yield null. I'll keep that path rather than bail out early, because the second decode still runs and its stream still needs closing.

For recycling, I'll recycle the original only when scaledBitmap != bitmap. The early-return branch that hands back the small bitmap untouched when scale-up is disallowed already keeps it alive, and I leave it as it is.

Tests should pin down all three behaviours. For streams, register content-resolver input stream suppliers that record whether each stream was closed. Then decode a real PNG through both decodeUri overloads and a non-image through both. Expect the resized size for the PNG, null for the text, and every one of the eight opened streams closed. For recycling, decode or copy a bitmap that already fits the box and check that the result of scaleBitmap is not recycled.